The map tests run the robot's answers before any map view has a surface, which is the opposite of a device, where the surface exists once the screen is laid out. Each test creates the surface by hand after setup, so the map handles its data without a size and taps on areas can miss, as in the test that moves the selection between areas. The tests should give activity map views their surface as on a device, before the data arrives. They also carry leftover debug output and static resets that should go.

Today openHome, openEditor, the "appoint" test and SweepHistoryActivityTest all build their activity with setup().visible() and only then call surface() on the frame at flayout_map. surface() measures and lays out the root view at screen size and calls surfaceCreated on the SweepMapSurfaceView. Robolectric, though, runs the loopback answers inside setup(), so by the time surface() runs, the map may already have received the robot's map and areas while it had no laid-out size. The debug prints I left in surface() and in the selection test, which read viewWidth, getMapScale() and getWidth(), come from chasing this. Tapping the centre of the second area and expecting it to be selected depends on the view's scale being right when the areas came in.

The fix I want is to create the surface at the point a device would, which is right after onCreate and before any answer is handled. Calling surface() earlier by hand is not possible, because setup() runs create, start and resume in one go. Splitting the controller calls in every test would spread the problem around. Instead I register an ActivityLifecycleCallbacks on the application and, in onActivityPostCreated, look up flayout_map. If it is a ViewGroup whose first child is a SweepMapSurfaceView, I call surface() on it. The instanceof checks matter because most activities have no such frame, and some fill it later or with something else. A map view that a fragment makes after onCreate still needs surface() called by hand, and the doc comment should say so. onActivityPostCreated only exists on newer API levels, so the configured SDK probably needs a look. The registration happens in openHome, which every map test goes through.

Once the surface comes from the callback, the callers no longer call surface(). They just take the view with mapOf(), which becomes public so that SweepHistoryActivityTest can use it for SweepRecordMapActivity. openEditor drops its own surface() call. The javadoc splits into one for the new hook and one for surface() itself.

openHome also resets CheckFastDoubleClick.lastClick through reflection, and DeviceActivity1Test.clearStaticState resets it along with ButterKnife's debounce flag. Both resets go, and clearStaticState keeps only the NSDUtil instance reset. I should confirm that the taps these tests make still get through without the resets before relying on that. Along with this, the unused import goes, and the home and intent fields move up beside the other fields.

Two smaller points. In the offline test, the assertNull on TagSelectActivity belongs right after the btn_create click, which is what it checks, not after tv_save. In the selection test, the assertion message that printed the point list and type is debug noise and goes with the prints. LoopbackStandIns.waitFor gets a 20 s limit instead of 5 s, which gives slower loopback replies room.

The tests should pin down that the appoint editor ends up with a map 140 wide and two areas, and that tapping the second area's centre selects it and tapping the first then leaves the first unselected and the second selected. The offline checks must stay as they are: the toast, no TagSelectActivity started, and the editor not finishing.